The function-reference action classes, including CloseFilterAction, extend a base class with the unclear name `fl.h` and give `fl.i_2.class` as their owner. InstantNow uses a separate `fl.FunctionReferenceImpl`. They should all sit on the standard Kotlin runtime function-reference base with a standard owner. That way name, signature, equality and reflection behave the same way Kotlin's own function references do.

Today CloseFilterAction passes arity 0, `fl.i_2.class` as the owner, a name and a JVM signature to the `fl.h` superclass constructor. Name and signature depend on the mode: modes 2 and 3 report closeFilters, and every other mode reports closeCategories. What `fl.h` and `fl.i_2` do internally is unclear, and it still needs a look. That matters because anything that compares, prints or inspects these references depends on that class rather than on the Kotlin runtime. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. The owner becomes `kotlin.jvm.internal.Intrinsics.Kotlin.class`, which is probably the marker Kotlin uses for references to functions that have no real declaring class. I prefer this to keeping `fl.h` and patching it, because a second copy of the runtime base can drift from the real one.

The constructor arguments otherwise stay as they are. The mode-based choice of name and signature, the flags value of 0, and the field assignments do not move. The same swap is needed in DismissReplacementAction, CatalogFlowAction, CloseIntentAction and CallbackAdapter2. InstantNow moves from `fl.FunctionReferenceImpl` to the runtime class as well. Any remaining users of `fl.h` still need checking.

A test should construct CloseFilterAction with modes 0 through 3 and check getName and getSignature for each. It should also confirm that invoke still closes the panel and bumps the counter described for each mode.